The app's shared state holder no longer lines up with the screens that read it. The album, folder, Instagram and edit screens, and the new album test base, refer to its lists and selection marker by names it does not declare, so the project does not build. Some shared values those callers need are also missing: a music name, a progress counter, a last click time and an output path. The shared state should offer exactly the names its callers use, so the screens compile and tests can clear and reset that state between runs.

The holder currently declares its lists as indexList, itemGroups, pathList, fileEntries, editStates, videoClips, instaPhotos and albums, and the selection marker as selectedIndex, which defaults to -1 for "nothing selected". The screens use other names. DisplayAlbumActivity walks AppUtils.musicTracks and AppUtils.imageList. InstaMainActivity reads AppUtils.instagramItems. The test base clears musicTracks, imageItems and editPackItems and sets AppUtils.progress to 0. None of these names exist today, and neither do a music name, a progress value, a last click time or an output path.

I could rewrite every caller to use the old names, but there are many callers, and the test base already depends on the new ones. Renaming the declarations in one place touches far less code. I will keep each field's type, static scope and starting value, so only the names change. selectedPosition still starts at -1, and the comment about the static bitmaps keeping their memory stays true. Some pairings read oddly: musicTracks holds Album objects and imageItems holds VideoClip objects. I will match what callers expect rather than guess at better names. The new fields take plain defaults: musicName null, progress 0, lastClickTime 0, outputPath unset.

Every other reference to the old names, in the screens and adapters, still needs to be found and updated. The model classes those screens now read probably need renames as well, for example Album's albumId and photos, and ItemGroup's items. A test should pin down that these statics start out empty, or get emptied, before each case, and that progress resets to 0. Then the album screen's collection of selected photos sees only what the test puts on the device.